The harmonic chart mode labels its twelve entries (2 through 13) and the selected-chart caption with the alias for "month". These are harmonic numbers, not months, so users see the wrong unit word. Both places should show the harmonic unit label instead.

In HarmonicMode, the item list is built once, only while it is empty. It makes twelve entries, each formatted as i + 2 followed by the alias resolved from Constants.MONTH_UNIT. The info list for the selected chart uses the same 2 + selectedIndex number with that same alias. The numbers are right, but the unit word is borrowed from an unrelated constant. The same kind of mislabeled alias shows up elsewhere, for example headings and flag labels in the PDF writer and in ChartCalculator, so this looks like one sweep to correct alias references across the project.

I am pointing both call sites at a dedicated harmonic unit alias rather than changing what MONTH_UNIT resolves to, because other code probably still needs "month". The entry label and the caption have to stay in step, so they must share the same constant. A test should check that entry zero reads "2 <harmonic unit>" and that the caption for selectedIndex 0 uses the same number and word.